The orders test that switches the ViewPager to the recharge tab and clicks the first row is flaky. The recharge list's data loads asynchronously, so the click can land before any row exists. The test should reliably open RechargeOrderDetailActivity regardless of load timing.

Right now the test sets the `vp_aor` ViewPager to page 1 and finds the `RechargeOrderFragment` view. It then immediately calls `row(recharge, rv_aor, 0).performClick()`. The fragment's list is probably filled by an async request, so at that point the adapter can still be empty, or the RecyclerView may not have laid out its first child yet. The same kind of race shows up in the main screen test: the notice count is read before it updates, and that check now waits instead of asserting at once.

I will wait with `waitUntil` on the adapter's data size reaching 1, casting the adapter to `BaseQuickAdapter<?, ?>` to reach `getData()`. After that I call `idle(1)` so layout catches up before fetching the row. A fixed sleep would also be unreliable. Waiting on a non-empty child count is weaker than checking the data size, because the data check pins the expected single recharge order. The test must still confirm the click starts the detail activity.